SkinScreen no longer builds against the real libGDX API. Its imports, the sound-asset class, the ChangeListener package, the Scaling constant and nearly every Table cell call use short, unclear names such as c_2, b.ChangeListener, Scaling.b and chained k().c().p(). The hero card calls setTutorialName. The screen should compile again and read clearly, with each call naming the standard libGDX method it means. The skin grid, role dividers, filter tabs and tutorial highlighting must keep their current layout and behaviour. Several sibling screens have the same problem and need the same treatment.

SkinScreen builds a two-column grid of hero cards with role dividers, a column of sort tabs on the left and a scrolling area on the right. It preloads the got_a_new_hero sound and tags certain cards so the skin-equip tutorials can find them. The calls that do this use names that match nothing in libGDX. The sound is requested as c_2.class from com.badlogic.gdx.b, ChangeListener is imported from scene2d.b, the background uses Scaling.b, and cells are set up with chains like c(HERO_CARD_HEIGHT).k().c().p(). Where those names come from is unclear, but they don't resolve against the library, so the screen won't compile.

I'll replace each one with the real API and keep its meaning. The imports become com.badlogic.gdx.audio.Sound and scene2d.utils.ChangeListener, and requireAsset takes Sound.class. The background image is meant to cover the whole screen with setFillParent, so Scaling.b becomes Scaling.fill. For the cell chains I read the intent from context rather than treating each letter as a fixed mapping, because the same letter does different work depending on whether it gets an argument. c(height) sets a height, but a bare c() after k() is fillX. p() with no argument is uniformX, which keeps the two card columns equal, while p(dp(10)) on the unsummoned divider is padTop. b(2) is colspan on the divider rows, b(dp(85)) on the left scroll pane is its fixed width, and a bare b() next to j() is fill. The r, s and q calls with a dp argument are padBottom, padRight and padLeft, which fits the divider images: the left one pads on its right, the right one on its left, and both sit on a negative bottom pad. The left tab column's defaults become pad, uniformX, fillX and minWidth, and its trailing empty cell becomes expandY so the tabs stay at the top.

I considered keeping the short names behind helper wrappers, but that would only move the confusion somewhere else. Calling Table and Cell directly is what every other screen should do too. ChestDetailScreen, CryptScreen and HeroManagementScreen get the same fixes, covering Sound, InputEvent, WidgetGroup, the tween import and Scaling.fit. Any remaining files that use these names still need a look.

The hero card calls card.setTutorialName for UNSTABLE_UNDERSTUDY and for heroes that own a mastery or custom skin. I'm switching these to setName with the same UIComponentName values. The tutorial system probably looks actors up by name, but I still need to check how it finds HERO_SKIN_UNDERSTUDY and HERO_AVAILABLE_SKIN_ROW before I rely on that. This change only affects which label the card carries. The choice of tutorialUnitEquipSkin stays exactly as it is: first match on the mastery path, and last match in the inner loop that has no break.

The edge cases are all layout details that are easy to get wrong. With an odd number of heroes, the grid gets an empty padding cell that must have the same height, expandX, fillX and uniformX as a card, or the last card stretches across the whole row. Divider and spacer rows must span two columns. The spacer after each role is skipped only after the last HeroRole value, and I'm not changing that. The right-hand container still expands and fills with zero left padding, and the whole table still expands and fills the content area.

The first check is that the screen and its siblings compile. After that, a layout test should confirm a few things. An odd hero count gives equal-width cells with one blank cell at the end. Divider cells report a colspan of 2. The left column is 85 dp wide. The understudy card, and the qualifying skin owner, can be found under the expected component names while the equip tutorial is pending.